The log-entry line that ConnectResultAction adds for the view still formats its message through the VPN-core log formatter. Other classes now format log messages through the shared app.log helper. This one should do the same, so every view log line comes from one formatter and the VPN-core dependency goes away.

Right now ConnectResultAction builds an LvpCodeLogMessage from itself. When LogFlags.viewEnabled is set, it posts an AddLogEntry with level 1 and the text " | " plus LogFormatter.format(message) to the main thread through AppExecutor. That formatter is imported from app.vpn.core.log. The related classes, such as ProfileLoader, VpnCache and ConfigTask, are moving to TraceLog in app.log, which sits alongside AddLogEntry and LogFlags. Keeping this one caller on the old formatter would leave a dependency on the VPN-core log package for no benefit. So the fix is just to swap the import and the call and leave the message type, the level, the " | " prefix and the viewEnabled gate as they are.

The thing to confirm is that TraceLog.format accepts an LvpCodeLogMessage the way the old formatter did. That needs a look at how the message type is declared. The error handling after the log call is untouched. A test should check that with the view flag on, the posted entry still has level 1 and begins with " | " followed by the formatted message, and that nothing is posted when the flag is off.